FollowupInputView still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer androidx.lifecycle releases steer callers toward the Kotlin extension lookup instead. The view should build cleanly against the current library and keep behaving exactly as it does now when it attaches.

Today the registration path in FollowupInputView calls ViewTreeLifecycleOwner.get(this). If that returns null, the method returns early. Nothing is registered and the flag stays false, so a later attach tries again. Otherwise it adds a LifecycleEventObserver so registration happens at CREATE. The only problem is the lookup call. It goes through the static holder class, and current androidx.lifecycle favors the findViewTreeLifecycleOwner() extension on View. I'll switch to the extension and change the import to match.

The extension is called on the view itself and is nullable, the same as the static getter, so the early return on null stays as it is. Owner resolution should be identical, which means the retry-on-later-attach behavior doesn't change. Other files in the project are being brought up to date at the same time, but they don't affect this view. Any test should confirm that attaching without an owner leaves nothing registered and that a later attach with an owner registers the observer.